Logistics lookups in this payment view model reach the repository's service through a field called `service`. The `ServiceWrapper` it holds also keeps its API in a field called `service`, so the call chain reads as `service.service`, which is hard to follow. The repository's wrapper field is being renamed across the app. This view model's two lookups need to use the new name and still send exactly the same requests, so the project keeps compiling.

Both lookup methods here work the same way. Each builds a `GetLogisticRequest`. The first puts `requestCityId` in the third position and the second puts it in the first. Each then casts `flowWrapper.service` to `ServiceWrapper` and passes a new `LogisticRequestContinuation` to `execute`. The resulting flow goes through `CollectOperator` and two follow-up coroutines, and is launched in the view model's scope. The only thing I need to change is where the wrapper comes from. It becomes `flowWrapper.serviceWrapper`, used both for the `execute` receiver and for the continuation's first argument. I'm renaming outright rather than keeping `service` as an alias, because an alias would leave the ambiguous `service.service` reading in place.

Every other holder of a `FlowWrapper` has to move in the same step: `UiEventHandler`, `SelvaVioStepOneViewModel`, `LogisticStepOneViewModel`, and the auction price lookup in `CallbackDispatcher`. `UiEventHandler` currently calls `call` rather than `execute`, so I'll make it `execute` to match the other callers. All the Java callers construct `LogisticRequestContinuation` with three arguments. The Kotlin side is a plain suspend function, so it probably needs to become a class with that constructor. The casts and the request arguments stay as they are. A test should check that each method still calls `LogisticsApi.getLogistics` once with the same city, location and vehicle fields as before, and that the follow-up coroutines still run on the result.